The demo-request action in the fragments package is typed against rx.a_2, an unclear name that probably does not resolve against RxJava's public API. It should use rx.Notification, so the fragment callbacks build and read clearly against the real library types.

PoweredByDemoAction implements Action1<rx.a_2>. Its call method takes an rx.a_2 and passes it to PoweredByBrivivelFragment.onRequestADemoStarted. The static create factory also returns Action1<rx.a_2>. The class javadoc names the same unclear type. Similar actions across the fragments refer to rx.a_2, rx.c.b_2, rx.c.a_2 and rx.i.b_2. These correspond to rx.Notification, rx.functions.Action1, rx.functions.Action0 and rx.subscriptions.CompositeSubscription, so this file belongs to a wider rename.

I will swap rx.a_2 for rx.Notification in the generic parameter, the call parameter, the create return type and the javadoc. The forwarding behaviour stays the same. Because this action keeps Action1's generic parameter, there is no raw cast here. That means onRequestADemoStarted must accept an rx.Notification, and whatever subscribes with create must emit Notifications, which probably means a materialize() call. Both still need a look. A compile of the fragments package is the main check. A test could also confirm that call hands the same instance to the fragment.